Logging across the device view models and the socket client goes through a mix of LogUtils entry points that do the same job: logWithTag, f, print and e. Because of this, it is hard to tell which messages are plain debug traces and which are errors, and hard to filter or silence them the same way everywhere. Debug traces should use one consistent debug-level call, and error-level messages one consistent error-level call.

In Activity8683ViewModel, three spots log through LogUtils.logWithTag with the TAG. One logs the uploaded json after realUploadFeedRecords succeeds. One logs "读取历史数据完成" when the history read reaches the "03" marker. One dumps the DataResponse from the reset call. All three are routine traces, not errors, so each becomes LogUtils.debug(TAG, …). The arguments stay the same, including passing the raw DataResponse object, so debug probably needs an Object-accepting overload, like logWithTag has now. I should check that overload before relying on it.

The same cleanup runs through the other view models and SocketClient. Tagged f, print and logWithTag calls become debug. The untagged e calls, such as the group start/end index messages and Activity6632's realUploadWorkRecords json, become error. I keep the levels the call sites already imply rather than re-deciding them here. Nothing about control flow changes. The reset success path and the groupingUploadFeedRecords branch behave as before. Since this only touches logging, there is little to test beyond compilation. It is worth checking that no remaining callers still use the old names, in case they are later removed.